When the welcome screen shows the terms, pressing back returns it to the skip state. The back handler in ActivityWelcome checks and sets the fragment's state with the bare numbers 1 and 0, so readers cannot tell what it does. It should use named states, with no change in behavior.

Right now onBackPressed looks up FragmentWelcome by the tag "WELCOME FRAGMENT". If the fragment's state equals 1, it calls setState(0). Otherwise it falls through to super.onBackPressed(). The comment only says "In state 1 the fragment goes back to state 0 instead of leaving", which tells a reader nothing about what those states are. I want the check to read as "terms visible" and the target as "skip visible". So I'll compare against welcomeFragment.STATE_TERMS_VISIBLE and set welcomeFragment.STATE_SKIP_VISIBLE. The comment then describes the screen behavior, not the numbers. The same cleanup is going through other classes, such as DrawerLayout.STATE_IDLE, Color.WHITE and the MaterialEditText floating-label constants.

The fragment needs those two constants with values 1 and 0, since the behavior must not move. Any other place inside it that passes literal states to setState should probably switch over too; that still needs a look. The null check and the fall-through to super stay as they are. A test should pin down two cases. With the terms visible, back moves the fragment to the skip state and keeps the activity open. From any other state, or with no fragment, back finishes normally.